When storage mode 2 (a user-chosen folder) is active, deleting entries and saving chord, MIDI and tuning files all go through a helper class with unclear names (`k_2` with methods like `i`, `n`, `o`, `g`, `f` and a raw field `j`). Nobody can tell from the call sites what these operations do, and the code is hard to review or change. These paths should use the standard AndroidX support for document trees. Deleting, the overwrite prompt, and the file types on saved files should all behave as they do today.

Today, in storage mode 2, the delete path finds the entry's position in `doc_names` and wraps the matching URI from `doc_uris` with `k_2.i`. If `n()` is true, it walks `o()` and calls `g()` on each child whose `n()` is false, then calls `g()` on the entry itself. Otherwise it just calls `g()`. The comment says plain files inside a folder are removed before the folder, so `n()` reads as "is directory" and `g()` as "delete". The three save paths use the same pattern. They wrap `treeUri`, show the overwrite dialog if the name is already in `doc_names` and overwriting is not confirmed, and otherwise call `delete_file` when replacing. Then they call `f(mime, name)` and cast the field `j` to a `Uri` to open an output stream. The MIME types are "application/chd", "application/mid" and "application/trg".

The behaviour is not the problem. The problem is that these calls go through a type whose names and untyped field say nothing. I'll switch every call site to the AndroidX document file API. Each call has a direct counterpart: `fromTreeUri`, `isDirectory`, `listFiles`, `delete`, `createFile` and `getUri`. That lets me keep the control flow exactly as it is: the same directory check, the same rule of deleting only non-directory children, the same overwrite handling and the same MIME strings. I could wrap the helper in a small adapter with readable names, but that keeps a second abstraction that only copies what the library already offers. Using the library directly also removes the `(Uri)` casts on the field `j` in the save paths.

There are edge cases to check. `createFile` can return null, for example when the provider refuses. The old code would also have failed on null there, so I'm keeping that behaviour rather than quietly changing it, but it should be noted. In the delete path, the URIs in `doc_uris` are probably child document URIs, not the tree root. I need to confirm how they are built, and that `fromTreeUri` resolves them to the child document and not the picked root in the library version in use. If it resolved to the root, a delete could hit the wrong document, so this check matters most. Subfolders inside a deleted folder are still skipped, so that folder delete may fail or recurse depending on the provider, just as it does now.

Other files need attention. The build configuration probably needs the androidx documentfile dependency declared, if it isn't already on the classpath. I also need to search for any other uses of `a2.k_2` in the project, including the code that fills `doc_names` and `doc_uris`, and any remaining imports of it. If nothing else uses it, it can probably be dropped.

Tests should cover the following in storage mode 2. Deleting a single file removes it and its entries from `doc_names` and `doc_uris`. Deleting a folder removes its plain files and then the folder. Saving each of the three file types creates a document with the expected MIME type and name. Saving over an existing name shows the confirmation first, and after confirmation the old file is replaced rather than duplicated.